The status filter options for bills, contracts, short-rent orders and VIP-card lists are carried in a usercenter-only type, `StateEntity`. The home module already has a common code/type entity. Keeping two parallel types for the same code-and-label data makes the two drift apart and forces conversions. The list screens, response beans and filter event subscribers should all use the shared home entity. Filtering should behave exactly as it does now.

Right now `LongRentBillFragment` keeps `stateList` as a `List<StateEntity>` and exposes it through `getStateList2()`. Its `@Subscriber(tag = "bill_filter")` method `selectState` takes a `StateEntity`, resets `loadMode` to 0, and reloads bills for the current page. The response beans (`RentBillBean`, `ContractListBean`, `ShortOrderListBean`) declare their `stateList` with the same type. They are all moving to `CommonTypeEntity`, so this fragment must follow or it won't compile when it assigns from the bean.

I'm switching the types rather than adding a converter between the two classes, because a converter would keep the duplicate alive. I'm leaving the behaviour alone. One risk is the EventBus-style subscriber: it is matched on tag plus parameter type. Whatever posts to "bill_filter", probably the filter popup, must now post a `CommonTypeEntity`. If it doesn't, the event is silently dropped with no compile error. The popup/adapter that builds the list from `getStateList2()` needs a look too. `CommonTypeEntity` must offer `getCode()` and be Serializable, because the beans serialize their lists. A test should post a `CommonTypeEntity` on "bill_filter" and check that the reload happens. It should also round-trip a serialized `RentBillBean`.